In the comprehensive search tab, a failed load-more request leaves the footer spinner stuck and the page counter advanced. A new search does not clear the screen at once, and it can keep a stale "no more data" footer from the previous term. Searching and paging should recover cleanly.

Right now the onFailed callback for the paged request in SearchComprehensiveFragment is empty. When a load-more fails, smartRefreshLayout never gets finishLoadMore, isLoadingMore stays true, and currentPage keeps the value it was bumped to, so the next attempt skips a page. On failure, while loading more, I'll finish the load-more, reset the flag and decrement currentPage. Failures outside load-more are left as they are here. The same pattern goes into the sibling search fragments and the other paged screens.

In update(), the page is reset and searchUserBeans and recommendBeans are cleared, but the adapters are only notified when each response arrives. If a request fails or is slow, old rows stay visible over cleared data. I'll notify searchUserAvatarAdapter and recommendAdapter right after clearing and call setNoMoreData(false) so the new term can page again. A test should check that after a failed load-more the next one requests the same page, and that a new search clears both lists immediately.